When an image span's drawable can't be loaded, for example because the uri fails to open or the resource id is missing, the drawable creator returns null. Callers and the span rendering then risk null dereferences or crashes. A failed load should instead yield a harmless, invisible drawable so the text still renders.

Today createDrawable tries the preset drawable first, then the uri, then resourceId. In the uri branch, an exception is logged and the method returns whatever d holds, which can still be null. In the resource branch, a missing resource is logged as a warning and execution falls through to the final return of drawable. That field is probably null at that point, since the preset was already tried first. The javadoc even documents null as the failure result, and span code that measures or draws the drawable will likely not expect it.

I'll return a transparent ColorDrawable in both failure paths. In the uri catch block I only substitute it when d is still null, so a drawable that was partly obtained is kept. The fallthrough return becomes the transparent drawable, and I'll update the javadoc to say an empty drawable is returned on failure. An empty drawable is better than throwing, because it keeps the text laid out. This needs the Color and ColorDrawable imports. Tests should check that a bad uri and a bad resource id each return a non-null transparent drawable, and that valid sources still behave as before.